Each POST request through Postall's helper builds a fresh HTTP client and never releases it. Connections and threads linger after every call, so repeated use leaks resources. Every request should clean up its client when it finishes, whether it succeeds or fails.

Right now the method builds an HttpPost with an empty UTF-8 form entity and calls execute on a DefaultHttpClient created inline. If the status code is 200 it reads the body as a UTF-8 string, and any exception is printed and swallowed. Because the client is anonymous, nothing ever calls getConnectionManager().shutdown() on it. Its connection manager and sockets stay open until garbage collection, if that ever releases them. On repeated calls this piles up open connections.

I'll keep the client in a local variable created before the try block, so a finally clause can reach it. That finally will shut down its connection manager on every path: a successful 200, a non-200 response, and a thrown exception. This way the body is fully read by EntityUtils.toString before shutdown runs.

Sharing one static client across calls would save setup cost, but it raises thread-safety and lifetime questions. Per-call shutdown is the smallest fix that matches how the method is used now. The return value and error handling stay unchanged.

A test should check two things: that shutdown is invoked even when execute throws, and that a 200 response still returns its body.